When a server message arrives split across several TCP reads, the reassembled frame handed to the listener comes out wrong, and the partial-data buffer is handled in more than one place. Each frame ending in the end marker should be delivered exactly once, with its earlier fragment joined in once.

Today, when a chunk contains the end marker and receiveBuffer holds a leftover fragment, the code glues the buffer in front of the chunk, splits the joined string, and empties the buffer. When the chunk ends with the marker, it also empties the buffer again after delivering the last piece. As I read the surrounding delivery code, the buffered prefix is probably already joined onto the first complete piece where pieces are handed to onRevData. If so, the up-front join makes a split frame carry its earlier fragment twice. I still need to confirm that path before relying on it. I want one owner for the buffer, so I will split only the new chunk and drop both early resets rather than guard against the double join.

Edge cases to check: a chunk that is exactly one frame plus marker, which gives a single piece; a chunk holding several markers while a fragment is pending; and a chunk ending mid-frame, whose tail must stay buffered. A test should feed a frame in two or three reads and assert the listener gets it once and unchanged. It should also assert that the buffer is empty afterwards.